When a business account is created, the date of birth the user entered on the signup screen is lost on the way to the business details step, so the server never receives it. Separately, if the server's reply to either request on the business details screen can't be parsed, the app stays quiet and the user is left guessing. The date of birth should reach the server, and an unreadable reply should produce a short on-screen message.

On the business details screen, onCreate copies the signup fields out of the intent (email, password, mobile, country_code, country_name, user_country). The registration request then sends those along with an empty address and the stored latitude and longitude, and it has no dob. SignupActivity never puts the date of birth into the intent that starts this screen, so it cannot be sent. I'll add a dob field, read it from the "dob" extra, and put it into the request under "dob". The sign-up screen has to add that extra from Eddob. If the extra is missing, getStringExtra returns null and the field becomes null instead of "". I expect that is rare, but it still needs a look before the request is built.

There are two response handlers. The first catches Exception and calls e.getStackTrace(), which does nothing useful. The registration handler catches JSONException and only prints the trace. In both I'll call printStackTrace and show a Toast using R.string.unreadable_reply, the same message the other screens now show, so users see one consistent wording. That string resource has to exist. A test should check that the dob typed on the signup screen arrives in the business request, and that a malformed body shows the toast and leaves the user on the screen.